When the main activity is recreated, for example on a configuration change, it replays the link it was originally launched with. The screen jumps back to that first address even after a later link has opened a different one. A recreated activity should keep showing what it last showed, not its launch link.

In onCreate, MainActivity always queues its intent into pendingIntents so that PendingIntentReplayer can handle it later instead of it being dropped. When the activity is recreated, it gets the same launch intent again. The pushed address link is queued a second time and overrides whatever a later onNewIntent navigated to. The right check is savedInstanceState: it is null only on a real first creation. So I queue the launch intent only in that case. I don't want to clear or rewrite the intent inside onNewIntent instead, because that would change what getIntent returns and could affect other code. State restoration should probably cover where the user already is, but that still needs confirming.

The test in StartPathTest launches with AppScreen.pushLink(address) and then delivers a new intent with AppScreen.addressLink(other). It waits for other to replace address, calls recreate(), and waits for the texts to settle. Then it asserts that other is still shown and address is absent. It closes the app at the end, like the existing test does.